The filter thumbnail setup in the image filter screen pads values with empty strings ("" +) when looking up thumbnail drawables and when building the analytics action and label for filter taps. This is noise that makes the code harder to read. The same drawables should load and the same event text should be sent, just without the clutter.

Today each thumbnail's background comes from LoadResource.getDrawableResourceByName with ""+image_filter[i]. The tap tracker sends an event whose action is google_anlytic.Click_Photo_Filter+""+(id_+1) and whose label is ""+google_anlytic.Click_Photo_Filter+""+(id_+1). The empty strings do nothing as long as the operands are already strings. I drop them instead of switching to String.valueOf or a format call, because plain concatenation is already the idiom here.

This holds only under two conditions I still need to check. First, image_filter must be a String array, or the lookup method must accept its element type; otherwise the call will not compile. Second, Click_Photo_Filter must be a String constant. If it is an int or char, removing the "" between them turns Click_Photo_Filter+(id_+1) into arithmetic and silently changes the event text. A check should confirm that tapping a filter still sends the same action and label, for example the constant followed by 1 for the first filter, and that every thumbnail still shows.